The audio screen never connects to the audio cache service, so the cache state shown on each track row is never checked against what is really cached. The code that looks for cached files and merges the old per-screen cache file only runs once that connection exists. The screen should connect when it becomes visible, release the connection when it stops, and bring row states up to date once connected. Separately, the refresh spinner and the two dialogs (track info and confirmation) are built through calls with unclear short names. These should use the readable support-library equivalents so the code is maintainable.

`cacheConnection` already does real work in `onServiceConnected`. It stores the service, sets `cacheBound`, points the service at "audio_cache.dat", and merges and deletes "Audio427146_cache.dat". But nothing in `onStart` binds to `AudioCacheService`, so the callback never fires. `cacheService` stays null, and the rows keep whatever cache state they were given at creation. The audio service binding in `onStart`/`onStop` is the pattern to follow, and I want the cache binding on the same lifecycle.

In `onStart`, right after the audio service bind, I bind to `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheBound` is false. In `onStop`, next to the audio unbind, I unbind when `cacheBound` is true, clear the flag and null `cacheService`. That way no later code reaches a service that is no longer connected. One gap is worth checking: `cacheBound` only becomes true in the callback. If the activity stops before the connection arrives, `onStop` will not unbind. I need to see whether that case can happen and how the audio binding deals with it, since it keeps a separate `bindRequested` flag.

Reconciling the rows belongs in `onServiceConnected`, after the merge. That is the first moment the service is usable and its cache file is current. I create a new `CacheSyncTask`, give it the activity and execute it there, rather than starting it from `onStart`, where the service may not be connected yet. Because binding happens on every `onStart`, each return to the screen triggers a new sync. I still need to check how `CacheSyncTask` holds its activity reference and whether an earlier task can still be running when a new one starts.

The other part is readability. `showProgressIndicator` and `hideProgressIndicator` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. From the context, these expand and collapse the action view, so I use `MenuItemCompat.expandActionView` and `collapseActionView`. The `refreshItem`/`progressWhenReady` logic stays as it is. The track-info dialog and `showConfirmDialog` go through `android.support.v7.app.c.a`, which I read as the support `AlertDialog.Builder`. I rewrite them with `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The positive and negative buttons need labels in these calls, so I use `android.R.string.ok` and `android.R.string.cancel`.

In the confirmation dialog, `confirmClick` goes to both buttons, which matches today's wiring. I keep that as is for now, but it is worth a look whether the listener checks `which`. The track-info dialog's click and cancel listeners still clear `showingTrackInfo`, and `trackInfoView` is still inflated and passed as the view, so `onPrepareDialog` and `onSaveInstanceState` keep working.

Tests should confirm six things. After `onStart` and a connected callback, `cacheService` is set, the merge has run and a cache sync task has started. After `onStop`, the service is unbound, `cacheBound` is false and `cacheService` is null. Two start/stop cycles should not double-bind or leak. For the UI, showing progress before the menu exists should still be replayed later, and hiding it should drop that request. The track-info dialog should close on OK or on cancel and reset `showingTrackInfo`. The confirmation dialog should show OK and Cancel buttons and call the cancel listener when dismissed.